When CallInterstitial on the exit dialog is called from a background thread, it returns false even though the ad may be shown or a load started afterwards. The return value should match what the posted UI work actually does, so callers fall back correctly.

Right now CallInterstitial writes its result into a one-element array from inside the runOnUi block and returns that array's value. When the caller is already on the UI thread, the block probably runs inline and the result is correct. From any other thread, runOnUi most likely only posts the block, so the method returns the initial false before the block runs. Later the block may still see loaded as true and show the interstitial. The caller is told "no ad" and falls back while the ad appears anyway.

I'll read loaded once on the calling thread and return that value. Inside the block, I'll show only when that captured value is true and loaded is still true. I'll start a load only when the captured value was false. If loaded turns false before the block runs, the block does nothing, and a false return can no longer come with an ad showing. The comment above the block still says it "reports false" when not loaded, which stays true. A test should call from a background thread with loaded set to true and false, and check that the return value agrees with whether showInterstitial or startLoadCurrent runs.